The step that makes sure the company profile is complete before a PDF is sent hands off to the wrong stage. Once the profile is complete, the send flow should go straight on to downloading the client's signature, but today it moves to a different state. The fragment is also hard to maintain: its view model, activity-result contract and dialog are built through unclear short helper names and numeric flags. It should read like its sibling send-PDF fragments, using plain library calls, while keeping the non-cancelable "add company info" dialog behaving as it does now.

Right now the fragment gets an activity-scoped SendEmailViewModel through s0_2.a. That call takes a class handle from di.w_2.a and two ci.a_2 providers, which return the activity's store and factory. The launcher is registered with an l.d_2 contract, and its callback just calls checkCompanyProfile again. The dialog is a u2.e_2 built through static helpers with trailing ints (2, 5, 2), and it is made non-cancelable with dialog.a(false). When the profile is complete, the fragment stores companyInfo on the view model and pushes CompanyInfoCompleteState through sendPdfState.l(...). From the names alone I can't tell what the ints mean or what `l` does, and that is the maintenance problem.

The functional need is the state pushed after a complete profile. The next step in the flow should be the client signature download, so I'll set DownloadClientSignatureState instead of CompanyInfoCompleteState. Before I do, I need to check whatever observes sendPdfState. It is probably in the hosting activity, mapping states to fragments. I need to confirm it handles DownloadClientSignatureState, and find out whether anything still depends on CompanyInfoCompleteState being emitted, in case that state becomes dead.

For the view model I'll match CheckFreeTrialFragment and CheckFcmTokenFragment. Both construct androidx.lifecycle.ViewModelLazy directly, with Reflection.getOrCreateKotlinClass and two Function0 providers, and the field is typed kotlin.Lazy. AddClientFragment uses FragmentViewModelLazyKt.createViewModelLazy with a fragment-scoped store instead. This fragment must share the activity's view model with the other send-PDF steps, though, so keeping the same ViewModelStores.ofActivity and ViewModelFactories.ofActivity providers inside ViewModelLazy keeps the scope unchanged and the code in line with its siblings. The launcher uses ActivityResultContracts.StartActivityForResult, and its callback still only re-runs checkCompanyProfile.

For the dialog I'll use MaterialDialog's named API. The constructor takes MaterialDialog.getDEFAULT_BEHAVIOR(), then title(R.string.add_company_info, null), message(null, text, null), positiveButton(R.string.ok, null, callback), and cancelable(false). The callback keeps both invoke methods: the typed one dismisses and launches CompanyActivity, and the Object bridge casts to MaterialDialog and returns Unit. The dialog must stay non-cancelable, because the comment says OK is the only way out and OK opens CompanyActivity. The progress bar is still hidden before the dialog appears.

On edge cases: I'm switching from `l` to setValue. setValue has to run on the main thread. checkCompanyProfile is reached from onResume and from the activity-result callback, and both should run on the main thread, but I'll check for any other caller on a background thread. The existing comment warns that one return from CompanyActivity can run the check twice. That means DownloadClientSignatureState may be set twice in a row. I need to make sure the observer doesn't start the signature download or navigate twice when the same state arrives again. The import for MaterialDialog is new, and FragmentViewModelLazyKt replaces s0_2 in the imports, as in the sibling files.

A test should cover three paths. When the profile is complete, companyInfo is stored on the shared view model and sendPdfState becomes DownloadClientSignatureState. When the profile is incomplete, the dialog appears with the add_company_info title and reason, cannot be cancelled, and pressing OK dismisses it and launches CompanyActivity. Returning from CompanyActivity triggers the profile check again. It is also worth a test that the view model instance is the activity's, shared with the neighbouring send-PDF fragments.